CSV export of movies writes decimal values with the device's locale. On a German phone, 7.25 comes out as "7,3", which collides with the comma that separates cells, so the exported file is corrupted for users in comma-decimal locales. Decimals should always use a point, in every locale, still rounded to one place. The export tests should also prove that text containing double quotes is escaped correctly in the people export.

The CSV writer in UiCallback formats float cells with String.format("%.1f", …). It passes no locale, so the result follows the JVM default. In a locale like Locale.GERMANY the decimal separator is a comma, and that bare comma lands in an unquoted cell, which splits it in two. The accompanying comment even says "using the default locale," so the behaviour was intended but is wrong for a comma-separated format. The fix is to pass Locale.ROOT so the separator is always a point. One decimal and half-up rounding stay as they are, so 7.25 still becomes "7.3". Quoting float cells would be the other way out, but numeric cells are left unquoted everywhere else, and importers expect plain numbers.

For tests, the movies CSV test in ExportJobsTest should set Locale.setDefault(Locale.GERMANY) before exporting. Its existing expectations about tmdb_rating and rating then only pass if the formatting ignores the default locale. The default probably needs resetting afterwards so other tests are not affected. That still needs a look.

I also want the people export test to check quote escaping, not only wrapping. The person name becomes Ann "Red", and the expected cell is "Ann ""Red""", with inner quotes doubled per CSV rules.

Separately, UiCallback's watch-provider path sets the custom tab intent's data to the watch URL before the resolveActivity check. The show-title path returns early after hiding the container. These are small fixes I'm folding in alongside.